Fragments bind their views through several different helper classes. Each lives in its own package and some use different method names, such as bind, bindViews and registerOnDestroyViewListener. We want one shared view-binding entry point for every fragment, LeaderboardFragment included. The binding result should still be released when the view is destroyed.

Right now LeaderboardFragment imports ResourceUtils from com.binding.android.app. In onViewCreated it calls ResourceUtils.bind(this, this) and stores the result in removeOnDestroyView so it can be released when the view goes away. Other fragments pull a ResourceUtils from unrelated packages, like ui.binding.support.utils, app.core.ui.helpers and app.utils.outline.shared. Some of them call it by other names, such as bindViews or registerOnDestroyViewListener. So the same job is spread over many look-alike helpers that can drift apart.

I'm pointing this fragment at FragmentViews.bind in com.brivivel.android.app.utils.outline. It uses the same (this, this) arguments and keeps the assignment to removeOnDestroyView, so the lifecycle wiring stays as it is. I'm not keeping a per-package ResourceUtils. The import block also tidies up as part of this.

The fragments that also tint toolbar icons need ToolbarIcons.tintNavigationIcon as well. This one only binds, so it needs nothing more. A test should check that the views are bound after onViewCreated and that removeOnDestroyView is set. Once every caller has moved over, the old ResourceUtils helpers still need a check to see whether they can go.